The server is likely to add new fields to a program's download layout over time, such as a genre. Today no test shows what happens when the program part of the layout carries a key the app does not know. If unknown keys made layout parsing fail, episodes of such programs would quietly stop downloading on existing installs. We want a video whose program has an extra, unrecognised field to download and reach the ready state just as it does now, and a test that keeps that behaviour from regressing.

In `ProgramDownloadTest`, the `startDownloads` helper serves a fixed download layout for "v1". Its `programContent` has only id, title, description and an empty pictos array. Every test therefore parses exactly the program shape the app already models, so nothing covers a server that sends more. I still need to check how the layout JSON is decoded in the download path. If the decoder is strict about unknown keys, the new test will fail and the decoder needs a fix. If it already ignores them, the test simply pins that behaviour.

The least invasive route is a new optional `programExtra` string on `startDownloads`, defaulting to empty, that is spliced into `programContent` right after the pictos array. The caller supplies the leading comma, so the default leaves every existing layout byte-for-byte the same, and the current tests keep their meaning. I prefer this to a separate hand-written layout or a second helper, because that would duplicate the long video and asset JSON and let the two copies drift apart. The KDoc on the helper should say where `programExtra` ends up.

The new test calls `startDownloads` with all networks allowed and a `"genre":"Drama"` entry, then enqueues "v1" with the same arguments other tests use. It waits with `runUntil` until the status is `Status.Ready`, then asserts it equals `Status.Ready(null)`. That pins the full outcome: the layout is accepted, the file is fetched, and no error is recorded. Checking only that the download was queued would not catch a parsing failure.